The home pages give no way to reach the warehouse addresses. The China-warehouse page has no entry for the member's China warehouse address. The international page has no per-warehouse address entry, and it also lacks the parcel-claim and parcel-state screens. Members need these to know where to ship goods and to claim and track overseas parcels. The home pages should expose all of these. Each overseas warehouse should get its own address entry, named after the warehouse, and each new entry needs a test.

Right now ChinaRepPageFragment builds its entry grid in initEntries from addEntry calls for merge, order, search and the per-area charge introductions. Nothing there leads to the transfer-station address screen, although NormalPublicForFragmentActivity1 already renders it for type "transferStation". InternationalRepPageFragment overrides initEntries. When the oversea warehouse list arrives in nextActionOk, it adds only one charge-introduction entry per warehouse. There is no claim entry, no parcel-state entry and no address entry.

The simplest route is to keep using the existing entry mechanism and not add new buttons to the layouts. For China, I add a transfer-station entry that starts NormalPublicForFragmentActivity1 with type "transferStation". For international, I add the address entries inside the same warehouse loop as the charge entries, because the list exists only after the request succeeds. Each entry uses typeIntent("transferStation1") and carries the warehouse plus a title, built from shell_entry_transfer_station_warehouse and the warehouse name, so the opened screen can show which warehouse it is. The claim entry reuses Claim_public_ac. Parcel state needs a small GoodsStateActivity that hosts the existing pager adapter with a PagerTab1.

The tests should pin down the whole path from each home entry. The China entry should show the Guangdong/Guangzhou address. The "日本倉地址" entry should open a page titled with that warehouse. The state entry should show both tabs with the server's tracking numbers. A claim saved from the home entry should reach the server with the member number, the chosen company and the chosen goods name. The strings shell_entry_transfer_station, shell_entry_transfer_station_warehouse, shell_entry_goods_claim and shell_entry_express_state, plus the activity_goods_state layout, still need checking.